The comment above the step loop in TrafficPreference is wrong. It says steps 0 and 1 both set the place and steps 2 and 3 both set the mode, so the HashMap's order would decide the result. That misleads anyone reading or changing the code.

The loop sets `state` to a fresh `RoutineTime(selectedIndex)`. It then walks `itemsMap` and casts each item according to its step key. Step 0 takes a `LocationErrorMessage` and writes its place into `state.subtitle`. Null or unknown keys are skipped, and an item of the wrong type throws ClassCastException. That part of the comment stays true.

The rest of the comment claims overlapping writes and says HashMap order picks the winner. That is not how the branches behave: step 3 sets the clock format, not the travel mode. So the comment should say that each step writes fields of its own and that iteration order has no effect. I still need to check that steps 1 and 2 also write separate fields before stating this for every step. The fix is to correct the comment. Replacing the HashMap with an ordered map would only hide the real fact, which is that the order never mattered. A test should feed the same items in different key orders and get identical `RoutineTime` fields each time. It should also check that a mistyped item still throws ClassCastException.